The schema tree model's public method that records a namespace as used and returns its prefix is called registerNamespace, but its real job is prefix lookup. That hides the fact that it is the one-argument form of the existing two-argument resolvePrefix. I want it to follow that naming, with no change in behaviour, so callers read consistently.

Today registerNamespace(String ns) starts by calling resolvePrefix(ns, false). When that yields a non-empty prefix, it goes on to register the namespace, and the comment above the method says it records the namespace among those used and returns the prefix. The field comment on usedNamespaces points to registerNamespace as the way entries get there. Callers ask for a prefix, and the registration is a side effect, so I'll give the method the same name as the two-argument resolvePrefix.

The two overloads differ in arity, so Java resolves them without ambiguity, and the inner call still reaches the boolean version rather than recursing into itself. The body stays as it is. I'll update the usedNamespaces comment to name resolvePrefix(String). Every caller of registerNamespace elsewhere in the project still needs finding and renaming, or it won't compile. The other API renames in this pass have to stay in step too. A test should pin down that the one-argument call returns the same prefix as before and still records the namespace as used.